The service reminders test covers only the happy path: a reminder with a service type, a contact to send to and a due date is saved, counted and listed. Nothing checks what happens when the user leaves the "send to" contact unchosen. A reminder with no recipient is useless, so the add/edit dialog should refuse to save it: nothing should be stored, and the dialog should stay open so the user can fix it. I want a test that pins this down. The existing test's setup should also be reusable, so that further cases can be added without copying the whole flow.

Today the test class has one test, addedServiceReminderIsCountedAndListed, which does everything inline. It grants the customer, reminder and service reminder permissions, seeds a customer and a contact (Kim Gray, preferring Email and Letter), and hosts RemindersMainScreenFragment on a Robolectric AppCompatActivity. It waits for the count to read "0" and presses addNewServiceReminder. It then picks a service type and a contact, opens the date picker through the host's framework fragment manager, sets a date in 2030, and triggers the toolbar's save item. Finally it checks the stored documents and the listed item.

What is missing is coverage of validation. The case I care about is a reminder saved with a service type and a due date but no contact in the send-to spinner. Whether the production dialog already rejects this is something I need to confirm in ServiceRemindersAddEditFragment's save handling. The test should describe the behaviour we want either way: no service reminder document stored, and the dialog still showing.

To write that second test without repeating about twenty lines, I'll split the flow into helpers. The host activity and the main fragment become fields, because both the helpers and the assertions need them. openAdd does the seeding, hosting, the wait for a zero count and the add click, and returns the add/edit dialog fragment. pickDueDate drives the date picker and asserts it was found. save fires the toolbar action and waits briefly. The original test then calls these and keeps all its own assertions unchanged. The only addition is that it fetches the count TextView from the main field again, since the lambda inside openAdd was local.

I prefer helpers over a JUnit @Before method because the seeding and the add click are part of the arrangement each test chooses. A later test may want a different contact setup or no add click at all. Keeping openAdd as an explicit call makes that easy. The fields are reset per test because JUnit creates a fresh instance for each one, so sharing them is harmless.

There are a few edge cases in the new test. It selects index 1 of the service spinner and leaves the send-to spinner at its default, which is probably a placeholder at position 0, given that the real contact sits at index 1. It must still pick a date, so that the missing contact is the only reason for refusal. Otherwise the test could pass because of a missing date. After save it waits the same short time the happy path uses, so a write that takes longer than that wait would not be caught.

The assertions should be exactly two: serviceReminders() is empty, and add.getDialog().isShowing() is true. Together they say that the save was refused rather than silently dropped, and that the user keeps the form they were filling in. I won't assert any particular error message text, since I'd be guessing at wording the dialog shows.